The agent's configuration facade and its service call the transformer thread pool the "rate sink" and its sizing call "recordCapped". Those names hide what the pool actually is and mislead readers. The names should say plainly that this is the transformer pool and its sizing.

Today ClassTransformService sizes its executor by calling AgentConfigurationFacade.recordCapped(poolSize, logAdapter) and then takes it from getRateSink(). In the service implementation, recordCapped stores Math.max(1, value) and the logger. getRateSink lazily builds a ScheduledPool named "AgentTransformer", starts it and returns it. shutdownExecutor stops that pool. Nothing about it records a capped value or acts as a rate sink, and even the class comment has to explain the odd names. The cure is a rename, not a behaviour change. I am not adding a wrapper or keeping the old names as aliases, because the only caller shown is ClassTransformService.

The rename has to be applied the same way in the facade, the AgentConfigurationService interface, the implementation, its fields and comments, and the caller. I should still search the project for any other users of recordCapped or getRateSink. The behaviour stays the same. The size is clamped to at least 1, the pool is created lazily with the logger set, and shutdownExecutor nulls it. A test should check that configureTransformerPool(0, …) gives a single-thread pool, that repeated getTransformerPool calls return the same instance, and that the pool is rebuilt after shutdownExecutor.